Across the Compose UI screens, several everyday operations go through helpers with unclear names, such as `J1.i_2.a`, `x1.l_2.O` and `x1.l_2.Q`. These include the equality test that decides whether a node's composite key is rewritten, building the list of connection-help steps, and the index-overflow guard in the step loop. Nobody reading the code can tell what these calls do without digging. I want these spots to use the standard Kotlin runtime library calls, so the intent is obvious at a glance. The UI must behave exactly as it does now.

Each layout block here follows the same pattern. It writes the measure policy and the locals through `F.d_2.R`, then checks `composer.O || !J1.i_2.a(composer.G(), Integer.valueOf(key))`. It calls `F.m_2.j` to write the composite key only when that check passes. The comments already explain the intent: write the key on an inserting pass, or when the remembered value differs from the key. So `J1.i_2.a` is probably a plain null-tolerant equality test, but the name says nothing. The same goes for `x1.l_2.O`, which builds the four connection steps, and `x1.l_2.Q`, which is called when `stepIndex` goes negative and is followed by `throw null`.

The root problem is readability, not behaviour. Anyone checking the key-rewrite rule has to look up `J1.i_2` to confirm it is equality and not something stricter. Anyone reading the steps block has to confirm that `x1.l_2.O` keeps element order. The comments say that order is the display order and drives the numbering. I'll replace these calls with `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. Those names state the contract directly, and they come from the Kotlin runtime the code already depends on.

I could add a small local helper, such as a `keyChanged(composer, key)` method, and fold the whole check into it. That would shrink the many repeated `if` blocks, but it would also change the structure of every layout block and hide the `composer.O` short-circuit behind a call. I'd rather keep each block's shape as it is and only swap the callee, so the change stays easy to review against the existing comments. Each swap should be a drop-in replacement, if my reading of the old helpers is right.

The edge cases are narrow. `composer.G()` may return null or some sentinel on a fresh slot. `Intrinsics.areEqual` handles a null first argument and compares boxed Integers with `equals`, which matches the null-tolerant equality I expect from the old helper. `listOf` with an array argument must keep the four strings in order, and the loop's numbering depends on that. In the overflow branch, the comment says it can only be reached once the index wraps past `Integer.MAX_VALUE`. With four fixed steps it runs from 0 to 3 and never fires. I'll keep the `throw null` after the call so the compiler still sees the branch as terminating.

The same substitutions belong in the sibling screens as well, namely `ConnectionStatusRow`, `MidiScreenContent`, `MainScreenContent`, `ViewModeToggle` and `PianoScreensKt`. `PianoScreensKt` compares `compositeKeyHash` directly rather than through `Integer.valueOf`, and its `defaultList` of accordion rows is also built with `x1.l_2.O`. In `AppViewModel`, the flows that start from `x1.s_2.d` probably want `CollectionsKt.emptyList()`, and other opaque imports there probably deserve the same treatment. Each touched file needs `kotlin.jvm.internal.Intrinsics` and, where lists are built, `kotlin.collections.CollectionsKt` imported. I still need to check whether anything else calls `J1.i_2.a` or `x1.l_2` before deciding whether those classes can go.

A test should pin down the key-rewrite rule. On an inserting pass, `F.m_2.j` runs. On a recomposition where the stored value equals the key, it is skipped. When the stored value differs or is null, it runs. The help-steps block should still render exactly four steps in the given order, numbered consecutively. `defaultList` should still hold the six row configurations in their current sequence.